Every data binding class for our layouts, such as FragmentMyServicesMapBinding, PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, still exposes deprecated overloads of inflate and bind that take a loose Object component argument. Callers can pick them by mistake, and each one adds an extra forwarding hop. We want these classes to offer only the non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) entry points. Behaviour stays the same and always uses the default binding component.

Right now each public entry point on FragmentMyServicesMapBinding delegates to a @Deprecated sibling that takes an extra @Nullable Object component. That sibling then calls ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), against R.layout.fragment_my_services_map. The only value the public methods ever pass through is DataBindingUtil.getDefaultComponent(). So the component parameter adds no flexibility for us, but it puts three deprecated overloads on the API that IDE completion will suggest.

My plan is to collapse each pair into one method. inflate(inflater, root, attachToRoot) calls inflateInternal directly with DataBindingUtil.getDefaultComponent(). inflate(inflater) does the same with a null root and attachToRoot false. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, layoutId). The arguments reaching inflateInternal and bind stay identical, so runtime behaviour doesn't change. I could keep the deprecated overloads and only stop calling them, but that leaves the misleading surface in place. I could also mark them hidden, but the goal is a smaller API, not more annotations.

The same shape repeats in PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and probably every other binding class, so I apply the identical transformation across all of them. Removing public overloads is a source-level break for anyone who calls the component-taking variants, so I still need to search the project for such callers before deleting. A test should inflate and bind each affected layout through the remaining methods and confirm that a non-null binding of the expected type comes back. It should also check that inflate(inflater) produces a root view with no parent.